When a camera or microphone is interrupted while the app is in the background, the link-mic processor waits for the app to return to the foreground before restarting capture. If the processor is destroyed while that recovery is still pending, the restart later fires against whatever engine exists by then, even one created afterwards. A pending recovery should die with the engine it belongs to.

Today the Volcengine event handler reacts to a device interruption by registering an app-state observer on AppMonitor, and that observer restarts capture once an activity comes to the foreground. The existing test shows it working: after a mic interruption, setting up an activity turns audio capture back on. But destroy() only logs, clears context and tears down the remote binder and engine. It never unregisters that observer. A camera recovery that is still pending therefore outlives the processor, and when a new engine is created and the app comes forward, it probably starts video capture on the wrong engine. The fix belongs in destroy(). If rtcEngineEventHandler still holds an appStateChangedObserver, I unregister it from AppMonitor and null it out. This has to happen before context is cleared, because AppMonitor.get needs the context.

For the test I extend the existing interruption case. I trigger a camera interruption, background the shown activity with pause and stop, and destroy the processor. Then I create a fresh engine with a token and config, pull the new RTCEngineImpl out by reflection, set up another activity, and check that the new engine is not capturing video.